In the passenger list, "select all" adds every passenger whose registrable flag is true, including ones with invalid contacts or a warning message, and the registrable count includes them too. Those passengers can't actually be checked in, so bulk selection should skip them and the count should match. Separately, the bonus label on state-0 rows keeps a stale click handler from a recycled row.

The select-all branch walks `items`, and for each `PassengerViewModel` with `registrable == true` it adds the `paxKey` to `selected`. `getRegistrablePassengersCount` counts by the same single condition. A passenger can be registrable but still have `contactsValid` false or a non-empty `messageText`, and such a row should not go into a bulk registration. I am tightening both places to the same three-part rule: registrable true, contacts valid, and `messageText` null or empty. It matters that they agree exactly, because the count is probably compared against the selection size to decide the select-all state. If they differed, the toggle could never read as fully selected. I am also updating the comment to describe the new rule. A null `registrable` still counts as not registrable, and escort partners are still not added separately.

On the bonus view, the state-0 branch restyles `tvBonus` but never clears its listener. A recycled holder could then still react to taps meant for another row's state, so I set the listener to null there. Tests should cover three things. Select-all skips a row with invalid contacts. It also skips a row with a warning message. And the count matches the resulting selection.